Some method names carry a "2" suffix for no clear reason. SoundManager has stop2, and MatrixTransform has postTranslate2. These read like accidental duplicates and make callers wonder whether a non-suffixed variant exists. Rename them to plain stop and postTranslate, with no change in behaviour, so the API reads naturally.

In SoundManager, stop2(int trackIdx) stops a track of type 0 to 3 and clears currentTrack. It does this even when trackIdx is not the current track. play, setSoundOn(false) and pause all call it, and Ui calls stop2(0). MatrixTransform has postTranslate2, which just forwards to the wrapped transform's postTranslate. FoldingPanels, Avatar, ParticleScene and RenderLayerTest all call it. The suffix adds nothing. There is probably no other stop or postTranslate overload in these classes, so the plain names are free. I still need to confirm that nothing clashes in each class.

This is a pure rename, so I keep the bodies exactly as they are. I update every call site. I also update the prose that mentions the old names: the pause comment about stop clearing currentTrack, and the MatrixTransform comment that contrasts prependTranslation with postTranslate. I should still grep the project for any remaining "stop2" or "postTranslate2". The existing RenderLayerTest assertion on rotateZ(90) followed by the translation should pass unchanged. That shows the renamed method behaves exactly as before.